BindPhoneActivity imports ServiceFactory under the alias ApiClient. Readers have to resolve that alias before they know which class loadData uses to build the UserApi service. Related files alias the same class under other names. The code should refer to ServiceFactory by its real name so it reads consistently across the codebase.

In BindPhoneActivity, ServiceFactory is imported under the alias ApiClient, and loadData calls ApiClient.create(UserApi::class.java).zoneCodes(). Elsewhere the same class shows up under other aliases: RetrofitManager in the nickname and avatar callbacks, ApiProvider in HistoryActivity. Those files are being cleaned up the same way, so one factory appears under several names across the module. Nothing is broken functionally. The problem is readability and searchability: a search for ServiceFactory misses these call sites.

I plan to import ServiceFactory plainly and call ServiceFactory.create directly. I'm choosing that over standardising on one alias because an alias of any kind still hides the real type. Behaviour stays the same. The request mode and the zone-code callback are untouched, and so are the null handling and the default "+86" noted in the existing comment. I should check that nothing else in this file still uses the name ApiClient, and that no local symbol named ServiceFactory would clash with the import. Compiling the file is the main check. Beyond that, an existing test of zone-code loading would be enough.